When the HTTP response interceptor raises a specific BraneRoApiException, such as one mapped from a status code or error body, callers instead receive a generic "666" "Uncaught Network error" exception. The original code and message are lost. Callers need the specific error so they can handle it properly.

In HTTPCodeResponseInterceptorImpl, two blocks wrap the response handling in a try and end with a broad catch of Exception. The first catch also logs to Timber under "error_uncaught_network". Both catches throw a fresh BraneRoApiException with code "666" and the message "Uncaught Network error : $plainBodyString". Inside those try blocks the interceptor deliberately throws BraneRoApiException for the cases it recognises, and that exception is itself an Exception. So the broad catch swallows it and replaces it with the 666 fallback. Every meaningful error code ends up flattened.

The fix is to catch BraneRoApiException first in both blocks and rethrow it unchanged, ahead of the generic Exception catch. Kotlin checks catch clauses in order, so this works. I prefer it to narrowing the generic catch or testing the type inside it, because it keeps the fallback for truly unexpected failures such as parse errors. It also means intentional errors no longer trigger the uncaught-network log. Tests should check both paths. A mapped error status should reach the caller with its own code, not "666". A malformed body that throws some other exception should still produce "666".